PositionState still uses the older buffer class and the older lookup and decoding helpers, while its neighbours in player sync and definition decoding are moving to one shared set. Keeping both means the same byte-reading, table-lookup and packed-field logic lives in two places, and the input methods no longer match the handler base class they override. I want PositionState on the same buffer type and helpers as PlayerSyncUtil, PlayerSyncManager and ObjectDefinition2, so a fix in one place applies everywhere. Decoding must not change: the same bytes must give the same origins, extents, coordinate shifts and orientation.

PositionState overrides three input hooks from AbstractEventHandler: beginInput, processInput and endInput. Each reads origin and extent fields from a PacketBuffer3 using readInt and readUnsignedByte and scales them by fixed multipliers. Further down, when a world view is dropped, it walks client.playerSync.activeIndices, gets each Player through IndexedTable.get(view.players, index), and passes it to PlayerSyncManager.resetCache. It unpacks four 2-bit fields of a flags value, at offsets 0, 2, 4 and 6, with NameReader.readPackedValue and feeds them to Coordinate.shiftAll. It picks one of three Orientation3 values with EnumUtils.pick.

The problem is the split vocabulary. PlayerSyncManager's scratchBuffer and ObjectDefinition2's decodeBody, decode and readField are moving to ByteBuffer2. PlayerSyncUtil is moving its observer lookups to NodeHashTable.findIn and types them as Player rather than Observer. If PositionState keeps PacketBuffer3 while the handler base class and its callers move, the overrides stop lining up with the base methods. I also want the player-table lookup and the packed-field helper to live in one place each.

I'll keep this a one-for-one swap. Each hook takes a ByteBuffer2 in place of a PacketBuffer3 and keeps the same readInt and readUnsignedByte calls with the same guard bytes and multipliers. IndexedTable.get becomes NodeHashTable.findIn, with the cast to Player unchanged, in both view-removal loops. NameReader.readPackedValue becomes LazyAsset.readPackedValue with the same offsets and the same trailing byte arguments. I could instead add thin forwarding methods on the old classes so this file stays untouched. But that keeps two names for one operation, which is exactly what I'm trying to remove. Renaming the call sites keeps PositionState in step with how PlayerSyncUtil is moving to read.

The orientation pick is the one place where the signature differs. EnumUtils.pick takes a trailing int guard; ComponentLookup.findComponentByKey takes only the array and the key. I'll drop the guard and keep the three-element array of ZERO, ONE and TWO and the cast to Orientation3. The edge case is a byte above 2. I still need to check that findComponentByKey does the same as pick for a key with no match, returning null or throwing. If it doesn't, setTile would get a different value for malformed input. I also need to confirm that findComponentByKey matches on the same key pick used, so ordinary bytes still map to the same constant.

Other places have to change with this file. AbstractEventHandler's abstract beginInput, processInput and endInput probably need the ByteBuffer2 parameter too, or these @Override annotations won't compile. Every subclass of that handler, and whatever builds the buffer passed in, will need a look. The remaining uses of PacketBuffer3, IndexedTable.get, NameReader.readPackedValue and EnumUtils.pick across the project also need checking, so that nothing still calls them after the migration.

A test should feed a fixed byte sequence through beginInput, processInput and endInput and assert the stored originX, originY and extentX values. The multipliers differ between the hooks, for example -1256137787 in beginInput against 1095789385 in the other two for originY, so each hook needs its own check. Another case should set a flags value with all four 2-bit fields non-zero and check the shifts applied to the coordinates. The player-table case should cover a removed view, where every active index is looked up and reset. The orientation case should cover bytes 0, 1 and 2 and pin down what happens for 3.